On the crop screen, any relayout, such as a size change when the title bar is hidden, gets recorded as an undo step. The untouched picture then stops counting as uncropped. Only real edits should add undo history, so a resize alone must leave the picture reported as uncropped.

In CropImageView's layout path, every layout with a bitmap calls memoryActionData(). The comment says the first of these becomes the base entry that undo never removes. Each later layout also pushes a snapshot onto cancelList. A size change, like the crop view taking over the height of a hidden title bar, therefore looks like an edit, and isNotCropped() probably turns false because of the extra entry. The cause is that a layout is not an edit, yet it is recorded as one. I considered comparing each new snapshot with the last one and skipping duplicates. But a resize changes the bounds, so the snapshots can genuinely differ.

The simpler fix is to record only when cancelList is empty, so the base entry still gets created on the first layout and later layouts add nothing. The mSizeChanged handling stays where it is. The test opens the crop screen, checks isNotCropped(), hides the parent of eo_crop_cancel to force a relayout, idles the main looper, and asserts the view still counts as uncropped.